The list fragments use local variable names that say little or mislead: "kid" in the checklist list, "itemText", "EditTextTxt", "imeLatinsko", "isRecordEmpty". Rename them so each name states what the variable holds. That makes the fragments easier to read and maintain, and behaviour stays exactly the same.

In CheckListFragment, onItemClick reads the tag from the R.id.text1 TextView. That tag is the checklist id, set in bindViewHolder. The code stores it in a local named "kid" and puts it into the "key" extra for CheckListDetailActivity. The share click handler uses the same name for holder.titleView's tag before passing it to getDatabase().getSightings. The name gives no hint that the value is a checklist id, so I'm renaming it to checklistId in both places. The other list fragments get the same kind of cleanup in this pass, for example recordId, query and scientificName.

This is a pure rename. The "key" extra name stays, as do request code 103, the getTag-based lookup and the shareText caching. Nothing visible to users or callers changes. I'm keeping the locals instead of inlining the getTag calls, because the comment at the top of onItemClick explains where the id comes from and a named local reads better. No new test is needed. Existing tests, and a check that tapping or sharing a checklist still opens or shares the right one, are enough.